Turning the screen while the home screen is open crashes the app, because the system cannot rebuild the home fragment: it has no no-argument constructor. After rotation the app should survive and the home screen should come back. Dashboard tiles should at worst do nothing instead of crashing.

HomeFragment only gets its ViewPager through a constructor that takes an argument, with Lint's ValidFragment check silenced. After a configuration change the system recreates fragments through a public no-argument constructor. Without one, restoring the activity fails. I am adding an empty public constructor so the rebuilt fragment can be created. A fragment built that way has no pager. The dashboard tile click handler calls pager.setCurrentItem with 3 for the "Authorized In Developers" tile and 2 for every other tile, so on a rebuilt fragment it would throw a NullPointerException. I am guarding it with an early return when pager is null.

I considered getting the pager back from the host activity instead. That would couple the fragment to the activity's layout, and I have not checked how MainActivity exposes the pager, so for now a tile on a rebuilt fragment simply does nothing. The field comment needs updating to say that the pager may be missing. The inquiry date picker has the same rotation problem. Its inquiry id should go into the arguments so a rebuilt picker can still save the date. A test should recreate the activity with the picker open, pick a date, and check that the follow-up is saved.